The offline album screen for a live race loses which race it belongs to, and whether the race is over, when Android recreates the fragment, so it reloads with empty or default values. Separately, picking an entry in the filter popup sometimes selects the wrong condition. Both should keep the user's race and chosen filter correct.

Right now onSaveInstanceState stores only liveOfflineMiddleEntity as JSON. raceId and isOver come from construction, so on a recreated fragment they fall back to defaults, and initData pushes those into viewModel.raceId and viewModel.isOver. I'll write both into outState. In initData, before the viewModel fields are set, I'll read them back from bundle, but only when it is non-null and contains "raceId", so a fresh fragment keeps its constructor values. A test should recreate the fragment and check that the viewModel gets the original raceId and isOver.

For the popup, the loop takes the index of the checked item in popWindowAdapter's list and stores it directly in viewModel.popConditions. The popup list probably leaves out the entry at `position`, so when position is not -1, any checked index at or past that gap is one lower than the real condition. I'll bump index by one when it is greater than position, then set popConditions from the adjusted value, so index and popConditions stay the same. I still need to confirm that "greater than" rather than "greater or equal" fits how the list skips that entry. Tests should cover position -1, a pick before the gap, and a pick after it.